Clean up needless noise in DGameDataCalculate. It casts mContext to Context before passing it to EgameFee.TeleMoreGame and TeleExitGame, and it goes through a throwaway local just to return the application label. Behaviour must stay the same; the goal is code that is easier to read and gives fewer warnings.

gameMore and gameExit both cast mContext with (Context) before passing it to EgameFee. If mContext is already declared as a Context in DataCalculate, the cast is redundant and only adds noise. That type is probably right, but it still needs a check in the base class before I drop the cast, because otherwise the calls would not compile. The app-name helper puts the getApplicationLabel result, cast to String, into a local applicationName and then returns it. I can return that expression directly instead.

None of this changes behaviour. The cast on the label stays, and so does the existing case where applicationInfo becomes null after NameNotFoundException; I am not touching it here. The same kind of tidying is going on in the payment classes. A test only needs to show that gameMore and gameExit still reach EgameFee for the dgame_telecom channel, and that the helper returns the same label as before.